In the CPZL file storage service, fetching files for a record whose path row has an empty (null) path column fails instead of returning an empty file. It should behave like the ordinary storage service: return one entry per path column, with an empty byte array for a column that holds no path.

In CoreFileStorageImplCPZL's fileTake, each column value of the first path row goes straight through map.getValue(i).toString(). A null column, as when only PATH1 is filled, fails there before either the disk read or the FTP download. CoreFileStorageImpl only guarded null inside its FTP branch, so on local disk it probably fails too. The fix is to check for null at the top of the loop in both classes, add an empty byte array and move on. That way disk and FTP act the same, rather than copying the guard into each branch.

For the test I insert a row with only PATH1 set through CommonInsertBlob. I then read it back with the two-column query issue6_cpzl_paths. It should return two entries: the stored bytes first and a zero-length array second. A matching disk-mode check belongs in CoreFileStorageImplTest.